The circle list handler no longer builds, because its success paths cast the response to a list-response class that no longer exists under that name. The circle event list needs to load and replace the cache again, so the handler has to use the current pet type response type.

CircleListHandler handles a BaseResponse. When the status is "success", and again in a second path where a success flag decides the outcome, it casts the response to PetTypeListResponse. It then clears vm.cachedEvents, adds response.list, and sets vm.mutableState. The response model in com.calsatra.ui.event now goes by PetTypeResponse, so the import and both casts no longer resolve. Other callbacks are being updated for renamed fields on their own responses at the same time: PostResultFail takes result, PostsWithEventResponse exposes bo, and PostWithoutCommentResponse exposes post.post.

The fix is to change the import and both casts to PetTypeResponse and leave the clear-then-addAll logic alone. Clearing first keeps the new list replacing the cache instead of being appended to it. I still need to check that PetTypeResponse has a list property of the element type cachedEvents expects. A test should feed a successful PetTypeResponse through both paths and assert that the cache holds exactly the new list and that the emitted state holds that list.